The activities still cast the result of every findViewById call to the concrete view type, for example (NonSwipeableViewPager), (ShimmerRecyclerViewX), (TextViewCustom), (RelativeLayout) and (LinearLayoutCompat) in the dashboard. These casts are redundant: the lookup's return type is inferred from the target, so they only add noise and lint warnings. The view lookups should read without explicit casts across the activities, with identical runtime behaviour, and the code should still compile cleanly.

In the dashboard's init(), each view reference is assigned through findViewById followed by an explicit cast to the field's type: the pager, the tab-bar recycler, the name text, the welcome layout, the notification action and its status indicator. With the generic signature of findViewById, which the code probably builds against given how other lookups such as mLlNovaAgendamento already work without a cast, the type parameter is inferred from the assignment target. That makes every cast redundant. I'm dropping them rather than suppressing the lint warning because the cast adds nothing. A mismatched layout type still fails at runtime with a ClassCastException either way, only at the assignment through the inferred cast instead of an explicit one.

The same pattern sits in the other activities, so I'm cleaning them together: the password recovery screen, scheduling, splash, contact data, terms of use and the new-appointment screen. Local variables like imageBack and llDesenvolvido keep their declared types, so inference still has a target. The one subtle case is where findViewById is passed as an argument, as in createEditText(findViewById(...), id). There the inference comes from the method parameter type. I need to check that createEditText has a single overload taking EditTextCustom. Otherwise the call becomes ambiguous or picks a different overload.

Nothing else in init() changes: the adapter setup, the offscreen page limit of 1, the shimmer call and the click listeners stay as they are. There is no behaviour to test beyond a successful build and the screens opening as before. The compile step is the real check that every inferred type matches the field it lands in.